Reading the Sun record classes means wading through explicit casts on nearly every field: each value taken from a response via SunUtil.getOptValue is cast by hand to Number, String, JSONArray or JSONObject, often nested inside getInt or getList calls. It is noisy, repeated across many record classes, and easy to get wrong when fields are added. I want these call sites to read as plain assignments, with the target type doing the work. Parsing must behave exactly as it does today, including returning null for absent entries.

Right now getOptValue hands back an untyped value, so every caller in ObservationSunRecord casts it. Numeric fields like temperature, feelsLike, icon and windSpeed pass through (Number) before getInt. Text fields like phrase and windDirCompass are cast to String. createRecord casts the vt1observation entry to JSONObject and builds a record only when that is non-null. The same pattern repeats in WWIRSunRecord, the flu, pollen, breathing and day-part records, and the list-based records, where JSONArray is cast before getList.

I plan to make getOptValue generic, so the expected type is inferred from the assignment target or from the parameter of getInt or getList. The cast does not disappear; the compiler inserts the same checked cast at the call site. That means a missing key still yields null, and a value of the wrong type still fails with a ClassCastException at about the same point. The alternative, typed helpers such as a separate getter per type, would multiply SunUtil's surface for no gain. While I'm here I'm renaming tempObject to recordJson in every createRecord, because the old name says nothing. In LightningSunRecord and AlertHeadlineSunRecord the JSONArray import becomes unused and should go.

One thing needs a look: getList, and possibly getInt, may be generic themselves. Nested inference could then widen T to Object and fail to compile, or pick the wrong type. A test should pin down three cases. A response without the observation entry returns null from createRecord. Numeric and string fields come through unchanged. A field of the wrong type still raises a ClassCastException.